In EchoDataParser's queryValue, the database cursor is held in a local named "obj", which says nothing about what it is and makes the lookup logic harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

queryValue splits tableName on dots and picks "text" or "name" as the column. It then queries dbHelper on the first part of the table name for the row whose code matches, and reads that column from the first row. The result is held in a variable called obj. That generic name hides the fact that it is a Cursor that has to be moved and closed, which is what a reader most needs to know when checking this method.

I am renaming obj to cursor everywhere in the method: the declaration, the query assignment, the moveToFirst check, getString and getColumnIndex, and both close calls. Nothing else in the method changes, so the query, the column choice and the returned value stay the same. The variable is local, so no other code is affected. Existing tests of the lookup should pass unchanged. No new test is needed beyond confirming that the method still compiles and returns the same values.